Geo-located addresses store a location and a geocode-failed flag, but nothing records whether the location was actually resolved. Callers need a reliable way to ask whether an address has been located, including for existing rows where nothing has been recorded.

Today GeoLocatedAddress holds a LatLong location, a name, and a geocodeFailed flag with its getter and setter. Failure is tracked, but success is not. The absence of failure does not mean the location was resolved, because geocoding may never have run. So I want an explicit "located" state backed by its own column, "located".

I map it as a Boolean wrapper rather than a primitive. Existing rows, or rows written before the column is filled, will probably hold null. The public accessor isLocated() returns a plain boolean using Boolean.TRUE.equals, so null reads as false and callers never meet a null. The setter takes a primitive boolean, which means that once the code writes the field it is never null. The schema probably needs the new nullable column added, and that still needs a look. A test should pin down that a null field reads as not located, and that setting true and then false round-trips correctly.